The photo-result handling in UploadNumberActivity, and in several similar activities, builds local values that nothing ever reads. Examples are File objects wrapping imgPath, and counters worked out from text lengths. They clutter the code and raise unused-variable warnings. Remove this dead code and leave behaviour unchanged.

In the onActivityResult handling of UploadNumberActivity, both the REQ_TAKE_PHOTO branch and the gallery branch build a File from imgPath, called imgFile and file1. Neither is used afterward. The code that follows generates outputUri from a fresh path, then decodes the bitmap from imgPath itself. Constructing a File does nothing to the filesystem, so dropping these lines cannot change behaviour. It is the same as the null check on imgPath that already guards the decode.

The same pattern turns up in sibling activities, and I will clean them in the same pass. ApplyActivity has unused File locals and a needless filess temporary, so list.add can take imgPath directly. The afterTextChanged watchers in ApplyActivity, AddServiceActivity and EntrustInfoActivity compute length counters that are never read. OrderDetailActivity computes grantResult inside a case that only breaks. I am not adding tests. A quick compile, plus checking that photo capture and gallery pick still decode and add images, is enough.